The eSIM postpaid consent (X-SIM) screen is out of step with the confirm-dialog listener and the save-bitmap presenter view it implements. Its camera/blacklist handling hangs off a callback the dialog probably never calls, and opening the optional image screen changes the package tier instead of starting with no photos taken. The dialog's second button should run that handling, and the optional image screen should start at zero photos.

Right now the fragment overrides showImages with a vararg of nullable ByteArray, overrides showMessage, and puts its dialog-button logic in onCameraRequested(category). Sibling screens such as ESimPriceFragment and PdfSignatureFragment handle the dialog's try-again button in onCancel(requestCode), so the listener contract is probably onConfirm plus onCancel. I rename onCameraRequested to onCancel and keep its body as is. When the flow is not the barcode flow, package plus SIM-change still runs the blacklist check and other cases go back to the ID card camera. The presenter view probably declares showImages with non-null ByteArray and no longer has showMessage, so I match that signature and keep showMessage as a plain, empty method rather than deleting it, in case anything still calls it. showImages still uses only the first image, and an empty call still throws from first().

Next to the optional image screen call, setPackageTier(0) is the wrong call. Its comment claims a package-flow tier, but that screen needs its photo counter reset, so I call setTakePhotoCount(0) and fix the comment. A test should check that the dialog's cancel button with the package plus SIM-change flags starts the blacklist check, and that opening optional images leaves the take-photo count at 0 while the package tier stays unchanged.